The sync worker that pulls data into SQLite is hard to read. Network responses in unrelated steps share the same vague name, and the parsed fields of each imported line are called p0 and p1, so it takes effort to see that one is the record key (probably a plate number) and the other is its payload. ApiConfig also keeps a second name that points to the same regex, which suggests two different rules where there is only one. I want the worker to read clearly and ApiConfig to expose a single regex, with sync behaviour exactly as it is today.

Today the worker calls the list endpoint ("101_4") and stores the result in response1. In a separate method it posts data_id to "11_4" for the download code and stores that result in a local also called response1. These are two different requests with different result types: one is parsed into BaseResponse<ListData>, the other is a JSON object later turned into a DownloadCode by Gson. Giving them the same name means a reader has to check scope to know which request is meant. I'll rename them responseListData and responseDownloadCode, and rename the first request variable to requestListData to match.

There are three import loops that parse CSV-like lines into DataEntity rows. Each one splits on commas. The first field is the key and goes into column "a". The rest of the line, after that field and its comma, goes into "b", and "c" is set to an empty string. The names p0 and p1 hide what these values are, and the third loop changes them further: the key has "*", "#" and "." removed, gets "@" appended when it has none, and the payload has its quotes dropped and is passed through UnitEntityMapper.map. Since the domain seems to be vehicle records, I'll name the key nopol and the payload data. That is my best reading of the key, and it fits all three loops.

The rows meant for deletion, meaning lines with a backtick, or in the first two loops a first field containing a quote, are cleaned with ApiConfig.unusedKeyRegex. That is only an alias assigned to ApiConfig.regex, so there is one pattern with two names. I'd rather delete the alias than keep both. The doc comment on regex already says it strips deletion marks and the characters ids never keep, which is exactly how it is used here. Renaming regex itself would be the other choice, but regex is probably used in other places, and the alias is the name that adds nothing. After removing it I have to search the rest of the project for unusedKeyRegex, because any other caller will stop compiling until it is switched to regex.

Shadowing is my main concern with the new names. data is a common identifier, so in each of the three loops I need to check that no outer variable, parameter or property named data is in scope. If one exists, the new local would silently shadow it, or in the third loop, where data is a var that gets reassigned, the assignment could end up pointing somewhere I didn't intend. I also need to check that nopol doesn't clash with anything nearby. The two response locals are in different functions, so their new names cannot collide with each other.

Nothing else about the logic changes. The conditions stay the same: a split of at least 2 fields in the first two loops and at least 9 in the third, and both values must be non-empty before insertWithOnConflict is called. The notification texts, the Result.retry() and Result.failure() branches, and the Crashlytics log with code 655 all stay as they are. This is a rename only, so the build succeeding and a quick diff of the behaviour should be enough to catch mistakes.

A test should confirm that behaviour is preserved. A backtick line should add its first field to unusedData with the regex characters removed. An ordinary line should insert the trimmed key into "a" and the remainder into "b". In the third loop, a key without "@" should be stored with "*#." removed and "@" added. A failed list request should return retry, and a response with success false should return failure.